A notification set to repeat at an interval shorter than a day, such as every 12 hours, does not come back that long after it fires. It is pinned to the original hour and minute instead. Sub-day repeats should fire one interval after the alarm goes off.

Right now SetNotificationAfterSeconds adds the offset to the current time. It then always overwrites the hour and minute with fire_hour and fire_minute and zeroes the seconds and milliseconds. That works for daily or longer repeats, where only the date change should survive and the clock time stays fixed. For a 43200-second repeat, though, adding 12 hours and then resetting the clock time brings the next alarm back to the original time of day. That is wrong, and it can even put the alarm in the past. I will apply the overwrite only when secondsToNotify is at least 86400 and keep shorter offsets as they are. Day-or-longer repeats still keep a stable clock time, so I update the comments that describe this.

For the test, I cancel the daily notification, set id 5 with a 43200 repeat, and fire it. I take timestamps just before and just after firing. The next scheduled trigger must fall between before plus 43200000 ms and after plus 43200000 ms. That shows it is measured from the firing moment and not snapped to 10:15.